The two protocol tests for an authentication fault from the sync server repeat the same steps: start and connect the server, send a request, wait for the fault window, press OK and disconnect. The copy in the umlaut test has drifted. It never checks the code the send ends with, so it checks less than the plain test. I want both tests to run one shared flow and check the same outcome, differing only in the request they send.

Today serverFaultOpensFaultWindow starts and connects SyncServerRun. It sends REQUEST through HttpConnection2.sendMessage with a callback that stores the code in result, waits for a FaultDialog, and then goes on to its checks. requestWithUmlautReachesServerWhole repeats almost the same steps inline with REQUEST.replace("wrong", "wr\u00f6ng"). Its callback is a no-op, so nothing records how the send ends. After the dialog appears it only asserts the Client.Authentication fault code, presses CmdOkx, waits for Dialog2 to hide and disconnects. The umlaut case is meant to prove the request reaches the server whole. Without checking the result it is weaker than the plain case, and the two copies can keep drifting.

I'll move the body of the plain test into a private static helper that takes the request string. I'll document it as a send whose authentication fault opens the fault window, and whose OK ends the send with -2. Both tests then become one-line calls. The other choice is to keep the umlaut test inline and only add the missing result check, but that leaves two copies to maintain. Both tests must still run the whole sequence, including the disconnect at the end, so one test doesn't leave the server running for the next. The helper should keep the plain test's remaining assertions as they are, probably the fault code and the -2 result. That way the umlaut request is held to exactly the same outcome.